A two-finger pinch on the circle crop shape grows or shrinks the radius far more than intended. The documented rule is that the radius changes by a tenth of how much the finger spacing changes. In practice, every move event re-applies the whole change since the pinch began, so the error compounds over a smooth gesture. The radius should follow a tenth of the total spread, with no compounding.

In CropShapesView, zoomBy takes the difference between the current finger spacing and startDistance. It ignores changes under 10 px. Otherwise it adds a tenth of the difference to radius. startDistance is never moved forward, so each later move event measures from the original pinch start and adds that whole growing amount again. With fingers starting 40 px apart and spreading 10 px per step to 80, the differences are 10, 20, 30 and 40. That adds 10 to the radius instead of 4. The fix is to advance startDistance by the applied distance inside the same branch that changes radius. Each event then contributes only its new spacing, and the javadoc should say that spacing becomes the new start. Moving the baseline only when the 10 px threshold is passed matters: sub-threshold jitter still builds up against the old start and is applied once it is large enough, instead of being thrown away. Shrinking works the same way because a negative distance moves the baseline too.

The test should run a real pinch through the circle crop view on a 300×280 photo. It should put the fingers down 40 px apart, spread them in four 10 px steps, lift them, and apply the crop. The radius should go from 130 to 134, so the cut is 268 by 268. Its centre pixel at (134, 134) should match the shown bitmap at (150, 140), which checks that the circle stayed centred.